The view-binding classes for the library's layouts, including the grid issue cell, look up their child views through a helper on `kotlin.ranges.RangesKt`. That is an unclear and unexpected home for a view lookup. It couples the bindings to a Kotlin ranges class rather than to the view-binding support they belong with. I want every binding to resolve its children through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same required views, the same check order, the same missing-view reporting. The goal is bindings that are easy to read, maintain and trust.

In `MRecyclerGridItemIssueBinding`, `bind` sets `id` before each lookup. It then casts the result of `RangesKt.findChildViewById(id, rootView)` to the expected widget type and leaves the `missingId` block on the first null. Seven views are required in a fixed order, and the exception names the first absent one. The helper is called with the id first and the root second. Why a lookup like this lives on a Kotlin ranges class is unclear. Its semantics are only implied by the surrounding comments, for example that the search covers only descendants of `rootView`.

The right fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup designed for this purpose. I considered keeping a private wrapper with the old argument order, but that would just move the oddity somewhere else. A direct call is simpler. The argument order flips to root first, then id, so I have to swap the arguments at every call site, not just rename the receiver. Getting the order wrong would be a compile error, since the types differ, so mistakes here fail loudly.

Everything else in each method stays as it is. That covers the casts, the null checks, the `break missingId` flow and the order of `id` assignments. The comment about `ContentLoadingProgressBar` still holds: a view with that id but a different type still fails with `ClassCastException`, not the missing-view message. The same substitution is needed across the other bindings: `MEditorialPickBinding`, `BookmarkCellBinding`, `MButtonsTabbarContentBinding` and `EditionsLatestEditionViewBinding`, where the optional `divider` lookup keeps allowing null, plus any remaining ones. I also need to confirm the module has the viewbinding artifact on its classpath, and whether the `RangesKt` import is still needed anywhere afterwards.

Tests should inflate each layout and check that `bind` returns a binding whose fields are the expected views. They should remove a required view and check that the error names the first missing id in order. They should also confirm that a view outside `rootView` with a matching id is never picked up, and that optional views like `divider` can still be absent.